The test host's moveTo teleports both the server and client player, but it also overwrites their previous-tick position fields by hand. The player state after a move should match what the game's own positioning call produces, with no extra tick-position bookkeeping done by the host.

Right now moveTo loops over an array holding player and clientPlayer. For each one it calls func_70012_b with the position, yaw and pitch, then writes x, y and z straight into field_70142_S, field_70137_T and field_70136_U. I read those three fields as the last-tick coordinates, though the names alone make that unclear. Forcing them probably hides or distorts the movement the game would otherwise see between ticks, so a moved player does not behave like one placed the normal way. I want the helper to do only what the positioning method does and leave the rest of the state to the game.

The plan is to drop the field writes and call func_70012_b on player and on clientPlayer directly. With only one call per player, the temporary array loop no longer helps. I'll also remove the unused java.lang.annotation.Annotation import while I'm in the file. Any callers that relied on the old values in those fields probably need a look. A test should check that after moveTo both players report the requested position and rotation.